On the T-offer board the calls side should open scrolled to its right end, with its last-price column beside the strikes. Today it often opens at the left edge instead. This happens because the saved position is applied before the view has been laid out. The position may also be a huge value that stands for "the end", and such a value does not land at the end.

Right now restorePosition just calls scrollTo(position, 0). If it runs before the first layout, the view has zero width and no child width to scroll over, so the scroll does nothing and the calls list stays at its left edge. Separately, the position meant as "the far end" can be something like Integer.MAX_VALUE. Feeding that to scrollTo is a problem because the clamping arithmetic inside overflows, so it does not settle at the end. I'll clamp the value myself to the child's width minus our width whenever there is a child. When there isn't one, I'll pass the position through unchanged. If getWidth() is still 0, I'll note a pending restore and repeat it from onLayout once the sizes are known. That is better than posting a delayed runnable and hoping layout has happened by then.

The activity's delayed refresh probably calls restorePosition again after layout, and that second call must still leave the view at the end. The test should open the board through the main tab screen at a fixed screen size. It should check that firstScrollView's scrollX equals the list width minus the scroll view width, both initially and after handler message 1. It should also check that the last-price cell lies inside the visible window.